The SaveData accessors used by the trade panel have names that hide what they return. getSelectedStar is really the selected hero's level, getStat(slot) is really a prop or medal count, and PACK_COUNT is really the number of prop kinds. The trade panel should read these values under names that say what they mean, so the item-level filter and the prop strip are clear to maintain.

In TradePanel, mode 0 builds the shop list with Item.buildFiltered, using a window of 15 either side of SaveData.getSelectedStar(), together with the current scene's hero type. That value comes from the heroLevel array, so the window is centred on the hero's level. The bottom strip has 9 slots. It draws a prop icon only for slots below PACK_COUNT. Slots below 3 always get an icon plus a count from getStat(slot). Higher slots, the medals going by Scene's comment on Item2 3..5, get an icon only when the count is above zero. The names star, stat and pack describe none of this.

SaveData is renaming these to getSelectedHeroLevel, getPropCount and PROP_KINDS, so I only switch the call sites. The bounds, the ±15 window, the slot < 3 split and the > 0 check all stay exactly the same. I could leave aliases under the old names in SaveData, but that would keep two names for one value. Other callers such as EquipScreen, HudPanel and Scene also have to move to the new names. Anything still using the old names will fail to compile, so a clean build finds the leftovers. Since behaviour does not change, a test should confirm that the trade list and the prop counts are the same before and after.